Picking 沪深300 from the 大盘分析 (market overview) list and asking for its latest quote shows the wrong data. It is a Shanghai index (1A0300), but today it is requested under market 32 and not market 16, so the quote does not come back right. The wanted outcome is that 沪深300 shows its own quote, with the correct title and price, like the other Shanghai presets. A regression test should cover this too.

In StockMenu's request 201 handler, the market code of the chosen overview entry comes from its position. The comment says the first four presets use market 16 and the rest use 32, and the check is `index / 4 == 0`. 沪深300 sits at index 11, which falls into the "rest", so it gets market 32 even though it is a Shanghai index. The simplest fix that keeps the present structure is to add `index == 11` to the condition and update the comment. A per-preset market table might be neater, but it would be a bigger change than one misfiled entry calls for. A fixed index is fragile if the preset list is ever reordered, so the comment should name the code 1A0300.

For the test, I want to drive the real UI path. Open request 201, press the key with code -2 eleven times to reach entry 12, then select it. At that point record.count should read 250. Then choose 最新行情, settle, and check the title "沪深300", the price cell "3667.80", and that priceFormatter.marketCode is 16. The app now needs to start once for two tests, so startup moves into a @BeforeClass. The existing test must then reset itself with SetRequest(0) so it does not depend on the order the tests run in.